The AR measuring surfaces can crash. The outline math creates OpenCV Mats, and on some paths the native library has not been loaded when the first Mat is created. Frames are also drawn before a result callback is attached. Each surface should work no matter which screen opens first, and a frame with no callback should draw only the clear colour.

In onSurfaceCreated, ArVolumeSurface sets the clear colour and builds its DisplayGeometry and BackgroundRenderer. Nothing there makes sure OpenCV's native code is available before GeometryUtil's outline math builds a Mat, and that probably fails if no other path has loaded the library yet. I will load it at the top of onSurfaceCreated with NativeLibraryLoader.load(). That runs each time the surface is created, on the GL thread, before any drawing. I prefer this to relying on some Activity to load it early, because each surface then needs nothing from outside. The sibling surfaces, the area and room variants, get the same call, so the loader probably has to tolerate repeated calls.

onDrawFrame returns early only when session is null. If arRulerCallBack is still unset, the frame goes on and later dereferences it. I will widen the guard to return when either is null. glClear still runs before that check, so the screen shows the clear colour and not stale content. A test should create the surface with a session and no callback and confirm a frame draws without throwing. It should also check that OpenCV Mats can be created right after onSurfaceCreated.